The SearchPopup field goes by three different names, none of them accurate: sectionAdapter in ContactFragment, contactsSorter in ContactsActivity, and layoutHelper in FriendShipActivity. Each suggests something it is not, and this misleads readers. The field should have one clear name in every class that holds it.

In ContactFragment the field holding the SearchPopup is called sectionAdapter. It is built after the receiver is registered, fed the flat contactsList in loadContactsData, and shown by ContactAddMenuClickListener. It is not an adapter and has nothing to do with sections. ContactsActivity calls the same kind of object contactsSorter, and FriendShipActivity calls it layoutHelper. Those names imply sorting or layout work the popup does not do, so a reader following the code goes the wrong way. I'll call it searchPopup everywhere, since that matches the type. I considered making a shared base field, but the holders differ: one is a fragment and two are activities. A plain rename keeps the change mechanical.

The field is package-private and read from other classes, so every access has to follow the rename. That covers ContactAddMenuClickListener, ContactsShowMenuClickListener, FriendShipDialogListener and FriendShipCallback. FriendAddActivityTest reads ship.layoutHelper and needs updating too. The javadoc and comments that mention the old names should change with them. Behaviour stays the same, so the existing test, which opens the popup and checks that it is showing, is the right check that nothing was missed.